Stopping vehicle position polling is unreliable. If a stop request arrives before the service's queued intent is handled, the handler turns polling back on and it keeps running. Stopping should always win, and the flag that controls polling must be seen consistently across threads.

Right now onHandleIntent sets the static enabled flag to true and then loops while it stays true, refreshing about every REFRESH_MS. If whoever stops polling clears enabled before the IntentService worker gets to that intent, the handler overwrites the stop and polls anyway. On top of that, enabled is a plain static boolean written from one thread and read in the worker's loop. Without volatile, the loop may never see a later false.

I'll make enabled volatile and stop having the handler set it. The code that starts the service should set it instead, before queueing the intent, so a stop that comes in between holds. Those start and stop call sites probably live in other files and still need a look, so that they set and clear the flag. A test should pin down two cases: stopping right after a start, before the intent is handled, ends with no polling, and stopping while the loop runs ends the loop.